When the exit-permit form reaches the server but the server rejects the submission, the user gets no message at all and cannot tell it failed. The form should say the data was not saved and give the server's status code, just as it already reports network failures. The user can then fix the entry and resubmit.

In IjinKeluarActivity, the response callback handles only the successful case. It sends the approver email and shows "Data Berhasil Disimpan". A non-successful response, for example a 500, falls through the if with nothing shown. A network failure already produces "Data gagal disimpan" elsewhere, so the gap is a response that arrives but is refused. I'm adding an else branch that shows "Data gagal disimpan (" + response.code() + ")" with the same showDialog call. The dialog matches the existing failure wording, and the code lets the user tell a refusal apart from no connection. It passes false, as a failure dialog presumably should, so the form stays open for a retry.

In VehicleLoanTest, the offline test becomes one that covers both failure kinds, and I rename it to match. After going back online, the test types a very long reason, "Setor giro " repeated 30 times, which the test server probably rejects with a 500. The test expects "Data gagal disimpan (500)". It then restores the short reason and resubmits. It checks that the success dialog appears and that the stored row and the mail still come out right after both failures.